Parsing the formats list from a push or share reply lives in DeliveryUtil, away from PushState, which models that reply. PushState should own this parsing, and existing callers should keep working with unchanged results: entries lower-cased, and a missing array gives an empty set.

Today DeliveryUtil.parseLowercaseList builds a kotlin SetBuilder. It walks the JSONArray with optString, lower-cases each entry with Locale.ROOT, and returns build(). A null array counts as length zero, and per its own comment, build() then gives the shared empty set. The logic is about the push reply's formats, so I'm putting the same loop in PushState as a public static method. I'm not deleting the DeliveryUtil method. I'm turning it into a one-line forward to PushState, so its callers, which I still need to look over, keep compiling and behaving the same.

PushState refers to SetBuilder unqualified, so I need to check it resolves to kotlin.collections.builders.SetBuilder there. I'm keeping Locale.ROOT so locale-specific casing rules don't change the results. A test should pin down that ["EPUB", "Pdf"] gives "epub" and "pdf", that duplicates differing only in case collapse to one entry, and that null yields an empty set through both entry points.